The cast feature enum is still referred to by the opaque name K0_2 in CallbackDispatcher and in the other code that uses it. Anyone reading the feature-usage bookkeeping, such as the loop that sorts stored keys into reported and detected features or the count recorded for CAST_CONTEXT, cannot tell what kind of value K0_2 holds. The type needs a descriptive name so this code reads clearly. Behaviour must stay exactly as it is: the same preference keys, the same features counted and the same stale-key cleanup.

CallbackDispatcher imports K0_2 from the cast internals and uses it in three places. Two are locals that take the result of FeatureUsageCounter.featureNamed(key.substring(41)): one for keys marking a reported feature, which go into both reportedFeatures and detectedFeatures, and one for keys starting with "feature_usage_timestamp_detected_feature_", which go only into detectedFeatures. The third is the FeatureUsageCounter.countUse(K0_2.CAST_CONTEXT) call. The code works. The trouble is only that the type name says nothing about what it is.

I am renaming the type to CastFeature. That fits its CAST_CONTEXT constant and the way it is used as a feature identifier. Hiding the type behind raw Object would lose type information, so a real rename is better. Here the change is limited to the import, the two local declarations and the countUse call. The enum itself, FeatureUsageCounter (its featureNamed return type and countUse parameter) and any other callers probably need the same rename. Those still need a check across the project so nothing keeps pointing at K0_2. Nearby comments still mention J0_2.b, which is a different symbol, so I am leaving them alone.

Nothing about logic changes. The prefix checks, the substring offset of 41, the null skip and the sdk version and package name written to usagePreferences all stay as they are. A compile of the whole module is the main check. A small test that featureNamed maps a stored key back to the same feature, and that countUse still records CAST_CONTEXT, would pin down that the rename kept behaviour intact.